The component tests check POR tables such as F.POR.PHONECONFIRMATIONS by listing that file's records, each as its first fields joined by "^" and separated by " | ". Since part 113, a payment's POR rows are kept in the payment's own record instead of a standalone file. Listing the file directly now misses those rows, so the expectations check nothing real. The listing should instead show each row held in the payments' records, one entry per row, in payment-key order, so the end-of-day confirmation test still checks which FT numbers were updated.

Today `rows(file, count)` walks `jStore.keys(file)` and joins `head(file, k, count)` for each key. That works for ordinary files such as F.PPT.HISTORYLOG. But after part 113 a POR sub-table like POR.PHONECONFIRMATIONS belongs to the payment's record. The records the end-of-day test cares about are therefore not keyed in F.POR.PHONECONFIRMATIONS any more, and the helper has to look where they now live.

I'll keep the old path for any file not starting with "F.POR.". For a POR table I'll drop the "F." prefix to get the table name. POR.ADVICE sits with F.POR.AGREEMENT.AND.ADVICE; the other tables sit with F.POR.POSTING.AND.CONFIRMATION. I'll walk that payments file's keys and read the table out of each payment with `porRead(table, k)`, which the applications test also uses for the same purpose, and skip a payment when it returns null. I could instead recreate a per-row store just for the test, but that would check a layout the code no longer writes.

One payment's sub-record can hold several rows as values. I'll count rows by the values in field 3, with at least one. Fields 1 and 2, the company and FT number, are shared by every row, and fields 3 up to `count` take the row's own value. A value position where both fields 3 and 4 are empty is a slot that holds no row, so I skip it. That also avoids emitting an empty row for a payment that has the table but no lines.

The order now follows the payment keys rather than the old row keys. So the EOD test's expected string has to swap: BNK2401400001 comes first, then the business day's FT with Y. The content of each row stays the same, and the test should still show that only the 24015 payment got the flag. The HISTORYLOG assertion keeps using the plain path. Other POR-based assertions elsewhere in the project probably need the same move, as the applications and hooks tests do.